The HQDL config page still refers to its page state as `viewState`, which probably no longer matches the state field it inherits, so it fails to build. It should use the current field name and keep choosing its layout by page type.

The constructor stores the incoming pageType in the page state's columnCount, then calls onInit and rebuildView. The layout code later switches on that same columnCount, with a 2001 branch for the message cells. Both places go through `viewState`, but the state field on this page is probably now called `state`. FundBusinessView is being updated the same way, so I am renaming the reference rather than adding an alias field or going back to the old name.

The only change is the name. The page type must still be written before onInit and rebuildView run, because the switch depends on it. I still need to check the rest of this file for other `viewState` uses, such as cells or step, and rename them as well. Some views, such as IndexBarView, still use `viewState`, so I will not assume every page changes. A test should build the page with pageType 2001 and confirm it takes that branch and sets the footer padding as it does now.